In the fan-messages list, a message whose text contains ">" shows up wrong. Each row is kept as one string with its fields joined by ">" and split back apart for display. When a message holds that character, the split cuts it short, and the profile picture, admin flag and like count land in the wrong fields. Any message text should show in full, and every row should keep the right picture and like count. The comments list in another screen has the same fault and should be fixed together with this one.

Today the loop that reads the fan messages builds each item in _itemlist from _author, the date converted by FaToEn, _message, _profile_pic, "false" and the like count, joined with ">". Then _lv_onbindviewholder calls Regex.Split(">") on the item and reads the parts by position. Messages are free user text, so a ">" inside one adds extra parts. Every field after the message then shifts, and the message itself is cut off at that point. Author names could in principle cause the same shift.

I could escape ">" in the message before joining and unescape it after splitting. But that touches every reader and writer and brings its own escaping rules. The simpler way is to join on a character that names and messages do not contain in practice. I'll use the ASCII unit separator, \u001f. It was made for separating fields, and Regex.Split treats it as a plain character, so it needs no escaping. The join in the loop and the split in _lv_onbindviewholder must change together. The comments screen uses the same kind of packed string: its add, its IndexOf duplicate check and its split need the same separator, or the duplicate check will stop matching. I'll also update the comments that describe the format.

One edge case remains. If a message ever does contain \u001f, the fields would shift again. That is very unlikely for typed text, so I'll accept it. A test should load a message containing ">" and check that the row shows the full text, the right picture URL and the right like count. A comment containing ">" should likewise show in full, and on refresh it should not be added a second time.